The field-injection helpers in our Dagger MembersInjector classes, such as TemplatePreviewView's videoPlayerProvider setter, do not record which field they write. Tooling that maps each static inject method back to its target field can't resolve them. Each helper should carry its fully qualified field signature.

Right now TemplatePreviewView_MembersInjector exposes a static injectVideoPlayerProvider that takes the instance and a Lazy<RemoteVideoPlayer> and writes the field directly. The comment there already says the field has to stay non-private and keep its name. Nothing on the method states which field it targets, though. Anything that links injector methods back to fields has to guess from the method name, and that can break. Dagger provides dagger.internal.InjectedFieldSignature for this, so I'll put it on the method with the fully qualified field name, com.torlavio.unfold.biosite.presentation.edit.templates.TemplatePreviewView.videoPlayerProvider, and add the import.

The same fix applies to every sibling injector: the other views, fragments and activities that have field setters. Each string has to match the real package, class and field exactly. That is tedious for names like videoPlayerProvider, which holds a Lazy or a Provider rather than a player. The method body does not change. A test should check, by reflection, that each annotated inject method's signature string resolves to an existing field on the named class.